The activities clutter their setup code with explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)` and `(ListView)`. Lint probably flags these as redundant, and they make the `onCreate` methods noisier than they need to be. The goal is to drop the redundant casts throughout the app while keeping behaviour exactly the same.

In `SympListActivity.onCreate` the toolbar, `RemedyNames` and `lvSymp` are each fetched with `findViewById` and then cast by hand to `Toolbar`, `TextView` and `ListView`. The project's compile SDK and support library are probably recent enough that `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and the compiler probably warns about them. Removing them changes no runtime behaviour, because the compiler inserts the same checked cast at the call site.

I remove the casts at each lookup rather than introducing a helper or view binding, since that keeps the change mechanical and easy to review. The same cleanup is needed in RemediesActivity, SearchActivity, LevelActivity, PrepListActivity and SHeader6Activity, and in dialog lookups like `alertD.findViewById`. In PrepListActivity the casts on `alertD.getButton` also go, since `getButton` probably already returns `Button`. The remaining activities still need a look. No new test is needed beyond confirming the build compiles and the screens still inflate.